The employee map screen no longer builds: the employee data classes, the authority binding classes and the toast helper now live in different packages. Separately, each location card's permission checks are answered by the map fragment itself rather than by the authorities the server sent for the signed-in user. Cards should show or hide their actions according to the user's real authorities, and the screen should compile again.

The card pager's getView builds a ViewHolder for each location card and passes EmpMapFragment.this as its second argument. That is probably the AuthorityTarget that AuthorityBinder queries for the card's annotated fields. So whatever the fragment answers decides what each card shows, not the authorities held for the user. I will have the holder get its target from a small provider in lib.authority.provider. Its get(Context) hands back AuthorityManager.getInstance(), which the provider describes as the authorities the server sent. I am not making the fragment delegate to the manager, because a single shared source is better than every screen keeping its own answer. I pass getActivity(), since the provider asks for a Context. The provider ignores that context for now, so a null activity while the fragment is detaching should not matter, but it is worth keeping in mind.

The imports also move. EmployeeField and EmployeeManager go to employee.data, AuthorityBinder and AuthorityTarget go to lib.authority.binding, and ToastUtils goes to com.talnodex.util, matching the other files being updated. I still need to check whether the fragment's own AuthorityTarget methods are used anywhere else before deciding whether to keep them. A test should confirm that a card's gated controls follow hasAuthority on AuthorityManager for the given codes and actions.